Writing resized images and video thumbnails to disk leaves file output streams open, so file handles leak every time a thumbnail or resized image is saved. Also, when both attempts to grab a video frame fail, the thumbnail code crashes with a NullPointerException instead of giving up quietly. Saving should release its file handles every time, and a missing frame should simply mean no thumbnail gets written.

In resizeImage the Glide bitmap is compressed straight into `new FileOutputStream(destPath)`, and nothing ever closes that stream. The outer catch of Throwable only logs. The video thumbnail path has the same leak. It also calls `thumbnail.compress` on a bitmap that is null when both loads failed. The existing comment admits this, and the only catch there is for FileNotFoundException, so the NPE escapes. I'll wrap each stream in try-with-resources so it closes whether compress succeeds or throws. For the thumbnail I'll return early on null rather than catching the NPE, because an absent frame is an expected outcome and not an error worth a stack trace.

Once the stream sits in try-with-resources, the implicit close can throw IOException. That means the narrow FileNotFoundException catch has to widen to IOException, and its import goes away. FileNotFoundException is a subclass, so it is still handled. In resizeImage the existing Throwable catch already covers everything. The same unclosed-stream pattern probably exists in the file-copy helper elsewhere, so that needs the same treatment. Tests should check two things. When both video loads fail, no exception escapes and no file is created. When a thumbnail is written, the output file holds a complete, decodable JPEG after the method returns.